The connection proxy handler has two problems. First, when it builds the list of all interfaces a class implements, an interface can show up more than once if both a class and its superclass declare it. Each interface should appear once, in the order it is first found, because duplicates can break proxy creation. Second, the static-statement lookup runs even when no profile capture file is active. It should be skipped in that case.

Right now getAllImplementedInterfaces collects interfaces from the class and then walks up through its superclasses. It gathers them in an ArrayList, and the javadoc openly says the result may contain duplicates. If that array is passed to proxy creation, I expect repeated interfaces to be rejected. So I'm switching the collection to a LinkedHashSet. That drops repeats and keeps first-seen order, so the interface order stays the same as today. A plain HashSet would scramble the order, and deduplicating after the loop would add code for no gain. The addAll calls and the toArray at the end should work on a Set without changes, but I still need to check the imports and the rest of the loop. The javadoc and the inline comment need updating too.

The static-statement lookup builds an SqlStatementKey and then checks the execution mode. Without an active capture file there is nothing to match against, so I'll return the null ps immediately when captureFileName_ is null. The caller probably already handles a null ps by falling back to dynamic execution, but I should confirm that. Tests should cover a class and its superclass that both declare the same interface, checking the order, and should check that no statement comes back when there is no capture file.